Clients never learn a door's state. The server knows whether a door is open, locked, who owns it and which block is its origin, but client-side tiles keep their defaults. The result is that doors may draw wrong and players may collide with them wrongly. The server should sync each door's full state to clients, and a test should show that a client tile receives it intact.

Right now TileEntityDoor writes and reads its state through NBT for saving, via func_145841_b and func_145839_a. That read restores open, locked, powered, type, the owner's id and the door origin through setDoor. Nothing hands that state to clients, though, so a client's tile sits at its defaults. Rendering and collision on the client then disagree with the server. The simplest fix reuses the NBT path the tile already has. I'll override func_145844_m to write the same compound into an S35PacketUpdateTileEntity at the tile's own coordinates, and override onDataPacket to feed the packet's compound straight into func_145839_a. I prefer this to a separate custom packet because the fields stay in one place and save, load and sync can't drift apart. Whether changes made on the server also mark the block for a resend probably needs a look, since otherwise clients only get the state when the chunk is first sent.

The test should make the state non-default in every field that matters. It opens the door, locks it with the doorLock item so an owner is set, and reads the description packet from a part of the door other than the origin, at 31, 65, 10. It then applies the packet to a fresh client tile. It should check open, locked, playerid against the player's UUID, and the origin coordinates 30, 64, 10. The origin check proves that a non-origin part still carries where the door really is.